The bookmark fragment does not compile. `getServiceName()` is declared to return a String, but it returns a Java class object instead of a name. The fragment also needs to use the string helper that the rest of the code now relies on. The goal is a fragment that builds and reports its service name correctly as text.

In `MMBookmarkFragment`, `getServiceName()` is declared to return `String` but its body evaluates to `MessengerService::class.java`, which is a `Class` object. Kotlin rejects that type mismatch, so the file cannot build. The simplest fix that keeps the intent is to return the class's fully qualified name through `.name`. I could use `simpleName` or a hard-coded literal instead, but the fully qualified name is probably what callers use to look up the service. A literal would also drift if the class ever moved.

The `StringUtil` import needs to point at `SafeStrings`, aliased back to `StringUtil`, so the existing call sites in this file keep their names. I still need to check that `SafeStrings` offers every helper this file calls with the same signatures. A test should assert that `getServiceName()` equals `MessengerService::class.java.name`.